The onboarding helper class that holds the onboarding step and group enums, plus the step-completion and step-title lookups, has a name that describes progress tracking, yet it also defines the onboarding flow's steps and groups. Callers across the fragments, adapters, click handlers and runnables should refer to it under a name that matches this role, and behaviour must not change.

The helper class in app.util2 is being renamed, and every user has to point at the new name. In this fragment there are four references. The import is one. The `mActionType` field is declared as the nested `OnboardingStep` enum, so that is another. `newInstance` takes a step and stores it with `putSerializable` under the "action type" key. Then `onViewCreated` reads the value back with `getSerializable` and casts it to the same enum before it goes to `ClickHandler2` with id 18. I only need to change the outer class name in each place. The nested enum names and the bundle key stay as they are.

I could import the nested `OnboardingStep` directly, as the pager adapter does, but I'll keep the qualified form so this edit stays mechanical. The other places that use the class need the same update. That covers `ProfileOnboardingFragment` with its `OnboardingGroup` and the check against BASIC, the dispatch runnable's calls to `isStepCompleted` and `stepTitle`, the pager adapter, `OnboardingRunnable`'s analytics tracking, and `ClickHandler2`. Anything still using the old name would fail to compile, so a build is the main check. A test should confirm that a step stored through `newInstance` comes back from the arguments as the same enum constant.